The history DAO reads a news item's custom movie parameters through an explicit getter method on the bean. The bean's custom-params accessor is becoming a plain Kotlin property, and every place that builds a history record from it should read it that way. The history entries must still store the same end time, start time, two-video fields and ad flag.

When NewsHistoryDao converts a NewsHistoryBean into a history record, it calls bean.getAppCustomParams() six times. It uses those calls to pull endTime, startTime, twoVideoFlag, twoVideoPath, twoVideoTitle and adFlag off the nested movie object. Every call is null-safe all the way down. The bean's custom params are probably exposed as a Kotlin property now, or are about to be, so the Java-style getter call either no longer resolves or is just noise. I will switch each read to bean.appCustomParams.

I am keeping the ?. chains exactly as they are, so a missing params object or a missing movie still yields null fields and does not throw. The other mappings stay untouched, including the duration-to-string conversion and the video format durations. The bean itself and any other callers of the old getter probably need the same edit, and I still need to check the project for them.

A test should build a bean that has a movie payload and assert that all six fields are copied. It should also build one with null appCustomParams and assert those fields come out null.